When two loading requests overlap, the loader shown first stays on screen. For example, the home refreshes after returning from the quiz, and a spinner is left over the home that nothing ever closes. Overlapping requests should share one loader, so that hiding it leaves no loader behind.

Today `loadingDialog` in `LoaderHelper` holds only the most recent dialog. Each show call creates a new `AppCompatDialog` and overwrites the reference without dismissing the one already showing. `hideLoader` then dismisses only the latest dialog, and any earlier one is orphaned. Counting requests would be another option, but then callers would have to pair every show with a hide. The simpler fix is to dismiss the existing dialog on the UI thread, inside the same `runOnUiThread` block, before replacing the reference. With that, at most one loader is ever open, and a single hide clears it. Calling dismiss on a dialog that is already dismissed is harmless, and a null reference is skipped by the safe call.

The related work elsewhere adds request code 19 to the team refresh in `MainActivity`. It also makes the callback call `refreshHome`, and guards the welcome alert in `HomeFragment` against being shown twice when the home is redrawn. The tests should check that after the quiz return, and after the sale page closes, no dialog is left showing except the welcome alert.